Profile loading and sign-up code still reads and writes user preferences through a secondary provider, `userInfoDataProvider2`. Other account code uses the main provider. The goal is for the profile loader to read the user id, and store reward info, subscription info and the can-update-gender flag, through the main user info provider. Then every account path shares one preference store, and fields keep their current clearing and keeping rules.

Today `ProfileLoader.fetchFromNetwork` takes the user id from `PreferenceHub.userInfoDataProvider2` and passes it to `getProfile`. `saveCallResult` writes `rewardInfo` and `subscriptionInfo` to that same provider, setting both to null when `remoteResult.data` is null. It writes `canUpdateGender` only when data is present, then calls `save()` once. Sibling code such as `LoginResultHandler` and `UserProfileManager` is moving to `userInfoDataProvider`. If the loader stays on the second provider, the stored id and the reward/subscription state could drift from what the rest of the app reads.

I'll point every access at `PreferenceHub.userInfoDataProvider`. That provider seems to expose explicit setters rather than Kotlin properties, so the writes become `setRewardInfo`, `setSubscriptionInfo` and `setCanUpdateGender`. The null-data behaviour has to stay exactly as it is: reward and subscription info are cleared, `canUpdateGender` keeps its old value, and there is still a single `save()` after all writes. A test should feed a response with null data and check that reward and subscription info end up null while `canUpdateGender` is unchanged. Another should feed a populated response and check that all three values persist through the main provider. It should also confirm that the network call uses that provider's user id. Other callers of `userInfoDataProvider2` still need a look.